Every access to a fragment's view binding in the high-risk elevation screens currently needs an explicit cast to the generated binding class, plus the matching import. This is noisy and fragile. I want these listeners, observers and runnables to use the binding directly with its proper type, and behavior must stay exactly the same.

Today the helpers around HighRiskEmailElevationFragment reach into fragment.binding by casting it to FragmentHighRiskEmailElevationBinding at every use, for passcodeEditText, prefixOtpText, timerText and getRoot(). The same pattern appears for the IBPIN and secure-device bindings in FragmentEditorActionListener. The casts suggest the binding field is declared with a less specific type. The real cause therefore probably sits in the fragment declarations, not in these callers. Once each fragment's binding field has its concrete generated type, every cast and binding import here becomes redundant. I prefer that to keeping casts or adding accessor methods, because the compiler then checks each use.

In ActionRunnable, the snackbar-dismiss branch still checks getActivity() and binding for null before toggleKeyboard() and requestFocus(). The timer tick keeps its check for a null binding after onDestroyView. Nothing runtime changes, so the build compiling is the main check. A quick manual pass over resend, back, OTP entry and the countdown would confirm it.